The callback and DAO code in ActionDispatcher is hard to read because of opaque local names. The boolean passed to onCompleted is called `z`, and the CustomizationDao in case 5 is called `p`. I want them given descriptive names so readers can follow the logic without guessing. Behaviour must stay exactly the same.

ActionDispatcher's onCompleted takes a boolean named `z`. When it is true it sets FacebookSdk.hasCustomTabsPrefetching; otherwise it takes the other branch through FacebookSdk.INSTANCE. In case 5 of the switch, the DAO fetched from AppComponent's database is cast to CustomizationDao and stored in `p`. It is then used to reach its database and its deleteAllStatement, which is acquired just before a transaction begins. Neither name says what the value is. I'm renaming `z` to `enabled` because the true branch turns prefetching on. I'm renaming `p` to `customizationDao` to match its type.

This is a pure rename with no change in behaviour. Both names are local, a parameter and a variable in one case, so nothing outside the method depends on them. The only check is that every use inside those scopes is renamed and that the new names collide with nothing in scope. The other names, such as roomDatabase, pool and statement, are already readable, so I'm leaving them alone. No new test is needed; the existing behaviour should simply still pass.